In the check-in detail adapter, the sold date-and-time display uses throwaway names like date1 and date2. This makes it hard to tell the raw joined value from the US-formatted one. They should be given descriptive names without changing what appears in the calendar text view.

In the entry binding of BookingReportCheckInDetailAdapter, I join item.getSoldDate() and item.getSoldTime() with a space. I pass the result to DateProcessor.formateDateToUs with true, then trim that output and set it on mTv_calendar. The values are held in date1 and date2, and those names say nothing about which is the raw sold timestamp and which is the converted display string. That matters because the comment above describes exactly that two-step pipeline. The same kind of cleanup is going on in other adapters, such as the status name in OrderAdapter and the departure/arrival strings in the bus schedule adapter.

I rename the two locals to soldDateTime and usDateTime and change nothing else. I keep the concatenation, the formatter call, its boolean argument and the trim as they are. Both variables are local to this block, so no other code has to change. Behaviour should be identical, including when either part is empty and leaves stray whitespace for the trim to remove. A test, if one is wanted, would only pin down that the calendar text for a given sold date and time is unchanged.